PointConverter's toPointsFromArray and toPointsRange still take their points as an ArrayHelper2, while the tag values, property records and collection copyTo now pass arrays around as Array2. Callers holding an Array2 cannot hand it straight to these converters. Both methods should accept Array2, so array values flow through the codebase under one type, and their Point2[]/PointF2[] handling and ArgumentException should stay as they are.

Right now both converters declare their array parameter as ArrayHelper2. They pull out the backing array with ArrayHelper2.getArray, try to cast it to Point2[] and then to the PointF2[] type, and throw ArgumentException for any other element type. The surrounding code is moving to Array2 as the array abstraction. TagValue.getArray, ArrayTag.getValueBlob, the mask, color, data and brush fields on the settings records, and CmsSignerInfoCollection.copyTo all use it now. A converter that still asks for ArrayHelper2 is the odd one out, and callers would need an awkward conversion to use it. I won't add an overload that keeps both parameter types. That would leave two entry points doing the same work and keep the old type alive in a public signature. I'll retype the parameter in both methods and import Array2.

The bodies should not need to change. They only use ArrayHelper2.getArray as a static helper and pointsArray.getLength. I still need to confirm that getArray accepts an Array2 and that Array2 exposes getLength. Probably ArrayHelper2.wrap already returns Array2, because the tag classes return its result directly. Every caller of these two methods has to be checked so that it now passes an Array2. Tests should pass an Array2 wrapping a Point2[] and one wrapping a PointF2[], and check the converted points with relative and close set. They should also check that an Array2 over some other element type still throws ArgumentException.